In AccountTest, the duplicate-registration test checks that the screen stays open with a negated assertTrue. That reads awkwardly and gives a poor failure message. The file also imports assertNotNull and assertNull, which it no longer uses. Please tidy the test so the intent reads plainly.

In the duplicate-registration test, after picking "深圳市", clicking "注册", and waiting for the toast "该用户已经存在,请勿重复注册", the test asserts assertTrue(!again.isFinishing()). The negation hides what is being checked. If it fails, JUnit only reports a bare assertion failure on a true/false value. assertFalse(again.isFinishing()) says directly that the activity must not be finishing, which is the real expectation: a rejected registration keeps the user on the form. The behaviour checked stays the same. Only clarity improves.

While I'm in the imports, assertNotNull and assertNull look unused, so I'll drop them and add the static import for assertFalse. I still need to confirm nothing else in the file calls them, or compilation breaks. assertEquals and assertTrue stay because other tests probably rely on them. This touches no production code, and the test should keep pinning down that a duplicate sign-up shows the toast and leaves the activity open.